The Robolectric screen helper for the social UI tests has two gaps. First, it cannot drive a long-press context menu. The friend invitations list in the friends screen only offers Accept, Decline and Accept all through a long-press menu, so a test has no way to answer an invitation on a chosen row. Second, looking a view up by resource id fails when the first view with that id is hidden and a visible one comes later in the tree: the lookup gives up and returns nothing. Tests need both of these to work so they can exercise the invitation and friend-list screens from end to end.

The `find` helper resolves the name to an id and calls `root.findViewById(id)`. That returns the first match in the tree, shown or not. If the match isn't shown, `find` falls back to `findText`, which only compares `TextView` text against the string. When a screen has a hidden view and a shown view that share an id, say in list rows or a stacked layout, the id lookup hits the hidden one and the text search can't rescue it. The helper then returns null. I'll pass the resolved id into `findText` and let it match either `getId() == id` (when id is non-zero) or the text. The walk already skips subtrees that aren't shown, so it finds the first visible view with that id. That seemed cleaner than writing a second traversal just for ids.

For context menus I want a `longClick(idOrText, menuItem)` method. It calls `performLongClick()` on the found view, takes the dialog Robolectric reports through `ShadowAlertDialog.getLatestAlertDialog()`, scans the dialog's list adapter for an item whose `String.valueOf` equals the label, and clicks it through the shadow. This relies on the activity's context menu showing up as an AlertDialog with a list, which is probably how Robolectric shows it. If no item matches, nothing gets clicked, and the test's later assertions will catch that. If the long press opens no dialog at all, this fails with a null pointer rather than a clear message, which is acceptable for a test helper.

The activity side needs some attention for this to work. `FriendList.onCreateContextMenu` has to read the position from the `AdapterContextMenuInfo` and should only build the invitation menu for invitation rows. Its click path probably needs to open the menu on the row view and not the list. Invitation loading and user loading should also mutate their data on the UI thread. The test should long-press particular invitation rows and check three things: the accepted row vanishes, the "Showing N of N" count drops, and "Accept all" empties the list.